The furniture description fragment and its sibling adapters use opaque names such as the holder type c_2 and the one-letter calls .a(...) on Glide options. Readers cannot tell what is bound or applied. The holder type and the image-option calls should use the libraries' real public names, with behaviour left the same, so the code can be read and maintained.

Right now bindHolder in FurnitureDescriptionFragment takes a c_2 holder, imported from d.a.c. IMAGE_OPTIONS chains two .a(...) calls on the result of GlideUtils.optionsFor(PhotoStyle.FIT_CENTER). One call passes a drawable resource and the other passes ResourceUtils.DEFAULT_IMAGE_OPTION, but nothing in the names says which call does what. Going by the arguments, the first is the placeholder and the second merges another options object. So I write them as placeholder(R.drawable.placeholder_no_photo) and apply(DEFAULT_IMAGE_OPTION), in that order. The holder becomes FlexibleViewHolder from the FlexibleAdapter library.

This has to be one coordinated rename and not a local alias. bindHolder is an override, so its parameter type must match the declaring interface or base class, and that probably still needs updating too. The other adapters (CartItemsAdapter, RecapAdapter, CommentAdapter) get the same rename of their b_2/c_2 and Glide/Guava calls so everything still compiles together. What a test should pin down is compilation plus unchanged rendering: album tabs still bind, and images still show the no-photo placeholder with the default options applied.